The goods detail presenter builds its request chains through single-letter calls such as a, b and d. One name, a, covers both the subscribe hook and the final subscribe. Nobody can tell from reading which hook runs when, and the calls probably don't match the Rx and EventBus APIs the project builds against.

Every chain should use the libraries' real method names, with behaviour unchanged:
- the loading dialog appears when the request starts and closes when it ends;
- task completion still broadcasts a refresh event;
- the WeChat bind chain still retries the coupon claim.

Every request in this presenter follows one pattern. It takes an observable from ApiModel or WXApiModel, may attach a start hook and an end hook for the loading dialog, and subscribes an HttpFunc. The detail load uses showLoadingIf and hideLoadingIf with the loading flag. The coupon claim uses showLoading and dismissProgress. The task, access-token, user-info and bind calls only subscribe. The trouble is that these steps appear as a, b and a again. The first and third are different operations under the same unclear name. completeEMallTask also posts its refresh through EventBus with d. Read cold, nothing says whether b fires before or after the subscriber sees the result, and the calls probably don't resolve against the real RxJava 1 Observable and EventBus types.

I'm mapping each call to the operator it stands for:
- the leading a becomes doOnSubscribe;
- b becomes doOnTerminate;
- the trailing a becomes subscribe;
- EventBus's d becomes post.

I considered folding the show/hide pair into a shared transformer or a BasePresenter helper, since every chain repeats it. That would change structure in a dozen presenters at once and blur the goal. A straight rename keeps each chain's meaning visible and reviewable, so I'm leaving consolidation for later.

The edge worth thinking about is doOnTerminate's timing. It runs before onError or onCompleted reaches the HttpFunc, so the dialog closes before the callbacks act. The detail load relies on this: its comment says onClipChanged runs on both success and error. doOnTerminate does not fire on unsubscribe, though. I need to check what addSubscription and the presenter's teardown do with an in-flight request, and whether the dialog can be left up. Elsewhere the same sweep casts this::showLoading to Action0 to pick the right doOnSubscribe overload. Here it is passed bare. That probably works only if showLoading has a single overload, so I should confirm it compiles without the cast.

The same renaming has to happen in every presenter that uses these chains. That includes:
- MyOrderDetailPresenter, WithdrawPresenter and InviteFriendsPresenter, which use the identical show/hide pattern;
- MyInfoPresenter, where the gson calls become toJson and fromJson and its EventBus d becomes post.

A partial sweep would leave a mix that confuses the next reader, so I'll search the whole project for the pattern rather than trust my memory of where it appears.

Tests should pin down the following:
- With loading true, the detail request shows the dialog on subscribe and hides it on both success and error. With loading false, it touches neither.
- The coupon claim always shows and dismisses the dialog.
- completeEMallTask posts RefreshEMallTask on every success, whatever the messageType.
- A successful bindWechat leads to a second coupon claim, and a failed one does not.